In the user relation list, items whose intimacy progress has reached its target swap every five seconds between the relation level name text and a Lottie character animation. When rows are recycled while scrolling, or scroll off screen and come back, the swaps misbehave. Pending swaps from a previous binding keep firing on reused views, several alternation loops pile up on the same row, and views can end up hidden when they should show. Each visible row should run exactly one clean alternation. A row that no longer qualifies should stop swapping, and reattached rows should resume correctly.

Today `scheduleViewSwap` posts an anonymous runnable with `handler?.postDelayed(..., 5000)`. It swaps `showView` and `hideView` and then calls itself with the two views reversed, so the loop never ends. Nothing identifies these callbacks, so nothing can cancel them. When `convert` rebinds a recycled holder, the old loop keeps running against the same `image_rl` and `relation_level_name` instances. If convert starts a new loop, there are now two, running out of phase. If the new item doesn't qualify for the animation, the old loop still toggles its views. The `hide(false)` calls also leave `image_rl` or `level_img_iv` hidden, and a later binding never explicitly shows them again.

The fix is to tag each posted runnable with a token so the loops can be cancelled selectively. I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + 5000)` with `hideView` as the token. That way `removeCallbacksAndMessages(view)` cancels whatever is queued for either view, and other work on the shared handler is untouched. Because the views trade roles on each tick, the token alternates between the two views, so I need to clear both. I prefer this to calling `removeCallbacksAndMessages(null)`, which would wipe every row's loop. It also avoids storing Runnable references per holder. At the top of the binding I'll cancel both tokens. I'll also restore visibility by showing `level_img_iv` in the custom-title branch and setting `image_rl` visible in the animation branch, because the swap may have hidden them.

Detachment matters as well. The runnable should bail out if `hideView` is not attached to a window, which ends the loop for rows that scrolled away. In `onViewAttachedToWindow` I then have to restart it. I'll cancel both tokens first so there is never a duplicate. The restart happens only when `intimacyChar` is non-null, has a non-empty `charUrl`, and `progress >= target`. This is meant to mirror the condition convert uses to start the animation, so I should confirm the two match. The restart must continue from whichever view is currently visible, so I check `relation_level_name`'s visibility to decide the order. The Lottie lookup returns early if the view is absent.

Tests should cover several cases. Rebinding a recycled holder leaves exactly one pending swap. Binding a non-qualifying item after a qualifying one produces no further toggles and leaves both views in the right visibility. Detaching stops the alternation, and reattaching resumes it from the visible view without doubling the rate.